The detail-page WebView client code has awkward names, such as a constructor parameter called `activity1` and a throwaway local holding a message code. This makes the error-reporting path harder to read. Tidy the naming so it reads clearly, matching the cleanup in the sibling WebView clients, and leave behaviour unchanged.

Today WebViewDetailClient takes its activity through a parameter named `activity1` and assigns it to the `activity` field. In onReceivedError it cancels message 1 on the activity's handler, then stores 2 in a local `what` only to pass it straight to obtainMessage. Neither choice carries meaning. The suffixed name dodges a clash that `this.` resolves more plainly, and the local just adds noise. I want the parameter to share the field's name, assigned through `this.activity`, and the literal 2 passed inline, the same way DetailWebViewClient already obtains its message.

This is a pure rename and inline, so the same handler calls, arg1 and obj payload still go out. A wider refactor, such as naming the message codes as constants, is left for later to keep this change mechanical. No new test is needed beyond confirming the error path still posts what 2 with the error code. The other clients get the matching parameter renames.